The language picker dialog handles taps on its list through its own wrapper class. The rest of the app is moving list item clicks onto one shared listener. The language dialog should use that shared listener too, and tapping a language row must still select that language as it does today.

Today `LanguageDialog` fills a `ListView` with the language names through an `ArrayAdapter`. It wires item clicks with `new HostWrapper(this, activity, 5)`, which looks like an id-keyed dispatcher: the trailing integer picks the branch to run. `SearchPanel` is moving from `dialog.ItemClickListener` to `app.dialog.ThemeItemClickListener` with the same shape (owner, host, id). I will do the same here and construct `ThemeItemClickListener(this, activity, 5)`, replacing the import.

Keeping id 5 only works if the shared listener's branch for 5 does exactly what `HostWrapper` did for this dialog. I still need to check that, including how it reads the clicked position and which locale it applies.

The "Default" positive button keeps using `DialogClickHandler` with id 3, so it is unaffected. After this, `HostWrapper` may have no callers left. I will search the project before deciding whether it can go.

A test should tap a language row and confirm that locale is applied and the dialog behaves as before. It should also confirm that "Default" still resets the language.